Dialogs in the app are identified by bare integers (140 for the enable-Wi-Fi prompt, and others such as 112, 130, 136 and 143 elsewhere) scattered across activities and requests. These magic numbers are hard to read and easy to mistype or collide. Each dialog should be referred to by a shared, named identifier instead, with no change in behaviour.

In NetworkConnectionRequest the enable-Wi-Fi dialog is keyed by the literal 140 in two places. The switch on getDialogID() builds the dialog under case 140. WiFiSettingsEnablerDialogListener then calls removeDialog(140) after either button, so the dialog is rebuilt next time and never reused with a stale listener. If those two literals ever drift apart, the dismissed dialog stays cached and the stale-listener problem returns silently. The same pattern appears in MainMapActivity and GEMActivity. So I am using named constants in a shared GEMDialogIds class in the app package, and this file imports it and uses DLG_ENABLE_WIFI for both the case label and the removeDialog call.

The constants must stay compile-time constants equal to the old values, because they are switch case labels and because any caller that still passes a raw 140 must keep matching. Some comments still mention raw ids, such as "onCreateDialog(136)" and "dialog 130", and probably deserve a later touch-up. A quick test should check that DLG_ENABLE_WIFI equals 140 and that the dialog is created and removed under the same id.